DeviceDetailsPresenter no longer fits the project it lives in. The review controller now comes from the appreview package and no longer takes a screen identifier. The presenter base class and the DeviceAction types have moved to a new shape. Other code, including dependency-injection wiring, needs to reach the presenter, which is currently internal. The presenter should build against the current APIs and be reachable from that code, with the same routing, logging and review-prompt behaviour it has today.

Today onStart tells the review controller about each start through onScreenOpened(ReviewScreen.OPEN_DEVICE_DETAILS). It then chains intents.processIntents with extension-style collectOnMain() and bindState(), then catch, then launchIn(scope). It routes DeviceAction.LoadDevice, TogglePause and RemoveDevice to their handlers. The controller has moved to the appreview package, and the review-screen enum is no longer used there. The other presenter that is changing already imports appreview.AppReviewController. So I switch to the controller's plain request call, which takes no screen argument, and keep calling it on every start, as the comment promises. The base class seems to offer perform, getIntents, collectOnMain, bindState and getCoroutineScope as functions instead of receiver extensions and a scope property. I nest those calls and leave catch and launchIn trailing, so that errors still reach GlobalLogger with the same message and still end the collection. The load action is renamed to DeviceAction.Load, which matches the fragment's move to DeviceUpdate.Loading.

I drop internal because generated injector and wiring code now imports app.presenter.DeviceDetailsPresenter, probably from outside this module. A test should check three things. First, the review request fires on each onStart, not only the first. Second, each action reaches its own handler with the current state. Third, an exception in a handler is logged once and stops further intent handling.